BundleMeta2 has inconsistent field and parameter types. `capabilities` and `requires` are stored as plain `Object`, even though the constructor already receives them as `List`. `network` and `credentials` are pinned to `ArrayList`. Kotlin callers such as the share-import flow build these values with `filterIsInstance` and similar helpers, and those produce generic lists, not `ArrayList`. So the types get in the way of callers and give readers no useful type information. The fields and constructors should accept and expose any `List`, and the current null-handling and bit-flag behaviour should stay as it is.

Right now the class declares `capabilities` and `requires` as `Object`, and `network` and `credentials` as `ArrayList`. The main constructor already takes `requires` and `capabilities` as `List` but takes `network` and `credentials` as `ArrayList`. The flag-driven constructor has the same split. In that one, bit 0x10000 picks the default base language and bit 0x80000 drops the share reference. The mismatch means every reader has to cast `capabilities` and `requires`. It also means callers holding an ordinary `List` have to copy it into an `ArrayList` first. The share-import code filters manifest entries into generic lists, so it runs straight into this.

I'll widen all four fields to `List`, and widen the `network` and `credentials` parameters of both constructors to match. I could instead narrow everything to `ArrayList`, but that makes the constructor stricter than the data that actually arrives. `List` is the honest contract. Widening a parameter type doesn't break existing callers that pass an `ArrayList`. Changing a field's declared type does affect readers: anyone assigning `network` or `credentials` to an `ArrayList` variable, or calling ArrayList-only methods on them, will stop compiling. I need to check all uses of these fields, and any place that casts `capabilities` or `requires` from `Object`, across the project.

Nullability and the flag semantics stay the same. The constructor comment still allows `network` and `credentials` to be null, and the second constructor keeps its handling of `i3`. A test should construct the class with non-ArrayList lists, such as an immutable `listOf` from Kotlin, and check that the same instances come back from the fields. It should also check that null `network` and `credentials` are still accepted.